A story that goes through a parcel (handed to another screen, say) comes back as if freshly read from the API's JSON, so anything set afterwards is lost. A story the user has already viewed shows as unseen again, a parent story attached later disappears, and a locally created upload loses its file and key entirely. A story should survive a parcel round trip with every field exactly as it was when written.

Right now serializeTo writes only the JSON source string, or "{}" when there is none, and the CREATOR rebuilds the entry by running the JSON constructor on it. If parsing throws, it falls back to an empty StoryEntry. That means fields changed after parsing (seen, parentStory) are silently reset. A local upload built with the no-arg constructor has no source at all, so it comes back empty, with isLocal, uniqueKey, id and file all gone. I don't want to drop the JSON, because other code may still read source. So I keep writing it first and still construct from it, and then write every field in a fixed order and read each one back over whatever the constructor produced. The values as they stand win. The nested parentStory and extended objects are parcelables, so I put them in a Bundle rather than inventing an ad-hoc nesting scheme. file and encodedFile go through writeSerializable. The read order has to mirror the write order exactly, and the field comment on source should now say that a parcel carries it and then every field.

The test should pin down both cases. A parsed story marked seen, with a parent set afterwards, should come back seen and with the parent's id, here 9. A local entry with no JSON should come back with getUniqueKey returning "photo_4" and an equal File. The existing story-link test keeps covering the JSON path.